EditImageActivity no longer lines up with the rest of the app. It still reads settings through the old preference objects on the app instance. It runs the crop task through its own executor. Its image-view callback overrides use outdated names. It should use the shared preference access and subscription path that related screens use, so it builds and behaves consistently.

Right now hasStoragePermission reads StockApp.getInstance().prefsManager.permissionPrefs. processCroppedImage hands the crop SingleCreate and its ActivityCallback (request code 5) to singleExecutor.execute. The activity also overrides onCropClick, and it marks onRotateRight as final. Other screens are moving to StockApp.getPrefsManager() and rxManager.subscribeSingle, as CloudRequisitesActivity does, while TovarListAdapter moves only to getPrefsManager(). So this activity should follow the same pattern rather than keep its own executor.

I route processCroppedImage through rxManager.subscribeSingle with the same task and callback. I rename the crop override to onCropImage, probably to match the listener interface in ItemImageView, and I drop final from onRotateRight so subclasses can override it. hasStoragePermission will read the showCrop entry's boolean through getPrefsManager(). It is unclear whether that entry really stands for storage permission, and that needs a look before I rely on it.

A test should check that a cropped image path still reaches the callback through rxManager, and that the crop callback fires under its new name.